The guild scene's close button stands past the right edge of the screen. Players who create or open a guild cannot reach it to get back to the city. The close button should sit fully on screen, and tapping it should return to the city scene.

The createAGuild test currently stops once the guild exists, its name, level and leader's post show, and the coin is spent. Nothing checks where the guild scene places its closeButton. The button's right edge is screenX minus pivotX plus width, and it must not land beyond GameState.currentScene.getWidth(), or a player can't tap it. The cause is probably in how the scene lays out that button against the screen width. I still need to look at the guild scene's layout to fix the anchoring. The sibling tests are adding similar on-screen and overlap checks for other forms, such as the hero form, the mail list and the month card banner.

The test should pin down two things. First, the button's right edge is at or below the scene width, and the assertion message carries both numbers. Second, a real tap on guild.closeButton brings back scene type 6 (the city) with its scene started, waited for with runFrames. Checking the bound alone would miss a button that sits on screen but doesn't route back, so the tap is needed too.